In the response listener's branch that handles a non-zero response code, the local error bean is called `errorsBean2`. The "2" suffix is misleading, because this branch has no first bean. The variable should get a plain name so the failure path reads clearly. Behaviour must not change.

When `response.getCode()` is not 0, the listener builds a list with one `RestApiBaseResponseV2.ErrorsBean`. It sets that bean's error code to the code as a string and its message to `response.getMsg()`, attaches the list to the response through `setErrors`, and calls `notifyFailed`. Inside this block the bean is named `errorsBean2`. The suffix suggests there is a sibling `errorsBean`, and there is none in this scope. Readers may go looking for a first bean or assume the branch is a copy that was only partly edited.

I am renaming the local to `errorsBean` and making no other change. The scope is a single block, so nothing outside it refers to the name. I still need to check that no other variable named `errorsBean` is visible in the enclosing method, so the new name neither shadows nor clashes with one. The behaviour stays the same: the same bean is populated in the same way and the same failure callback runs. No new test is needed beyond confirming that the code compiles and that any existing tests of the non-zero-code path still pass.